The Android back key does not do what players expect. Nothing in the activity handles it, so the default behaviour applies. Several menu actions also do nothing today:

- the Tapjoy offers and display ad open nothing;
- the SuperRewards offer wall opens nothing;
- "rate now" and the publisher's other games in the market open nothing;
- crowns earned through offers are never added to the player's total.

The wanted behaviour for the back key:

- On the main menu, it asks whether to leave.
- During a game, it opens the pause menu.
- On any other screen, it returns to the main menu.

The offer, ad, rating and more-games buttons should open their screens. Earned offer crowns should be credited and saved.

The activity overrides no key handling, so the back key probably falls through to the default. That default would end the activity from any screen, including mid-game. The hooks `goTapjoyOffers`, `goTapjoyDisplayAd`, `getTapjoyOfferPoints`, `goSuperRewards`, `goRateNow` and `goURL` all have empty bodies, so the renderer's buttons call into nothing. I will override `onKeyDown` and consume only `KEYCODE_BACK`, passing every other key to super. The handler branches on `renderer.page`:

- Page 4 is the main menu, so it sets `renderer.exitgame` to raise the leave dialog.
- Page 3 is a running game, so it calls a new `showPauseMenu` on the renderer.
- Anything else calls `initScreenFade(4)`.

`showPauseMenu` only acts when the game is neither paused nor over. It resets the panel's position and fade and calls `pauseGame`, so repeated presses or a press after game over are harmless. Pressing back while the leave dialog is already open just sets the flag again.

The renderer needs matching work. Page 4 must update `menu_exitgame` while `exitgame` is set, and the dialog's cross must target page 4 rather than 8. Selecting the cross should clear the flag, and `endoptionselected` should be reset to -1. The options, credits, high score, achievements, more-games, shop and rate pages also need their update cases. For the hooks, I fill each with the matching SDK call, and the market ones use an `ACTION_VIEW` intent. Point collection adds `TapjoyOffers.takeEarnedPoints()` to `totalCrowns` and then calls `saveGame`, so credited crowns survive a restart. I am assuming `takeEarnedPoints` hands out each point only once; that still needs checking.

Tests should pin down that back on the high score screen returns to page 4. They should also check that the more-games and crown-shop taps reach the offer SDKs, visible as log entries under the "Tapjoy" and "SuperRewards" tags, with the more-games tap leaving the page unchanged.